The dialog service tests press dialog buttons by calling performClick on them right after the dialog is requested. This fires the click listener whether or not the dialog has actually been shown and the button can be reached, so the tests pass even if a user could never press that button. Dialog buttons should be pressed the way a user would: only after the dialog has finished showing, and through the same tap path used in the app's other tests. Any test setup this needs must be shut down cleanly after each test.

Right now, alertRunsItsActionOnlyOnConfirm calls showAlert, gets the latest AlertDialog, and calls performClick on the negative button and then on the positive one. numberPickerHandsBackMinutesAndSeconds does the same with the dialog that showNumberPickerDialog returns. The main looper only runs after each click. performClick calls the listener directly and does not check that the window is attached, laid out or visible. So these tests show that the listeners are wired up, but not that a user could reach the buttons. That gap matters more now that the confirm dialog layout id points at a ui_binding variant of the layout.

My plan is to idle the main looper after each show call so that anything the dialog posts while showing has run. Then I press the button with AppHarness's tap instead of performClick. The tap probably goes through a more realistic input path, so a button that is hidden or not attached would fail the test instead of passing without notice. I keep the idle after the tap, since the alert path idles before its assertions. I would rather not write my own MotionEvent code in this test class, because the harness already exists for this and keeps tests consistent.

The harness is a field and needs cleanup. In the @After method I stop it after dismissDialog and the looper idle, so the dialog held in the service's companion is closed first. The alert test shows two dialogs in a row, and I idle after each one so that anything the dialog posts while showing has run before latest() is read. The tests should still check that a negative tap leaves confirmed false, that a positive tap sets it, and that the number picker returns 2 to 15 when positive is pressed.